Many screen tests start the app the same way. Each one launches the MTN launcher, marks the MCI user as subscribed, reports authentication, and then waits for the matches fragment on home. Each test file carries its own copy of this boilerplate. The setup should live in one shared place so the tests read as what they check, and so a change to the paid start path only needs one edit.

In SDMEntityFragmentTest, openTeam currently calls launch(MTNMainActivity.class). It then casts the user manager to MCIUserManager and calls setMCISubscribed(true), followed by MCISubscription.onAuthenticated(false). Finally it takes SDMShared.getMainActivity() and uses waitUntil until findFragment(SDMMatchesFragment.class) is non-null. HelperTipsTest, AdvertiseTest, MCISubscriptionTest, MainActivityMenuTest and NodeListsTest each repeat almost exactly these steps. I want a ScreenTest base, presumably extending AppTest, with two helpers. paid(...) starts the subscribed app and returns the MainActivity. home(...) waits for the matches fragment and hands the activity back.

Splitting the work into two calls matters. MainActivityMenuTest has to idle the looper between launch and the home wait, so it calls paid(null) and home(main) separately. MCISubscriptionTest casts the result of home to MCIMainActivity, so home has to return the activity itself and not just void. The argument to paid is null in every current caller; its exact meaning still needs a look in ScreenTest. Once openTeam uses home(paid(null)), the imports of AppTest, SDMMainActivity, SDMShared, SDMMatchesFragment, MTNMainActivity and the MCI classes can go. The team-load wait and the assertions stay as they are. These tests should behave exactly as before, so the existing assertions are enough to show the refactor changes nothing.